AcceptPresenter and PerfectInfoPresenter build their lazy model with a raw cast to Function0, so the compiler cannot check that the factory actually yields the right model. The lazy model setup should carry its type through without a raw cast, and behaviour should stay unchanged.

Today AcceptPresenter builds clearDisposables$delegate by calling LazyKt.lazy with AcceptModelFactory.INSTANCE cast to the raw Function0 type. The getter still casts the result back to AcceptModel. The raw cast silences generic checking, so if the factory's return type ever drifts, the compiler won't complain. PerfectInfoPresenter has the same pattern for its modelLazy. The likely fix is to pass the factory instance straight to LazyKt.lazy and drop the Function0 import that only served the cast. That works only if each factory already implements Function0 with the right model type, and I still need to confirm this for both. Otherwise compilation fails and the cast must stay.

I'm not rewriting the delegates as explicit lambdas. The singleton factory is already the initializer, and keeping it preserves the create-on-first-use-then-reuse behaviour the comment describes. clearDisposables's explicit cast to AcceptModel can stay. A test should check that repeated calls return the same model instance and that the first call goes through the factory.